Parameter names in this class, and in related operation, callback and accessor classes, are type-derived placeholders such as paramMemberActivity and paramString. They make the code harder to read and review. The parameters should carry plain, readable names, and behaviour must not change.

AnalyticsTrackerImpl keeps a MemberActivity in the owner field. Its trackScreen and trackAction methods pass their String argument straight to the static methods MemberActivity.trackScreen and MemberActivity.trackAction. The parameters use a "param" prefix plus the type name, which adds noise and says nothing the type does not. Several sibling classes use the same pattern, including the execute(Context, Request) operations, NullPageCallback.setSubtitle and the SalePageDataAccessor helpers. They also use "local" prefixes on local variables. So I'm treating this as a naming pass across the codebase rather than a one-off.

I'll drop the prefix and keep the rest of the type-derived name: memberActivity and string here, context and request in the operations. I'm doing only that, not choosing semantic names such as screenName. That keeps the rename mechanical and easy to check. No method signatures, types or call targets change. Java parameter names don't affect callers or overriding, so nothing outside each method body needs updating. The existing tests should pass unchanged. The only check worth making is that each renamed identifier doesn't shadow a field it is meant to reach.